Archive file and directory names such as "archDB", "counter" and "trvr-archive", plus the process run-status value -1, are spelled out as raw literals across the archive code. The same name means different archive kinds in different places, and nothing ties the copies together, so a rename or typo in one spot silently breaks detection, rebuild or the network-archive search. Every place should use one shared definition, with behaviour unchanged.

In ArchiveProcessUtility, the network-archive search builds findCommand from findNetArchivesScript, basePath and the bare string "archDB". The SQLite 2-to-3 conversion and the network search both treat a failure as getRunStatus() == -1 or a nonzero getActualExitValue(). The literal "archDB" also appears in ArchiveService, ArchiveDetector and ArchiveRebuildDialog, sometimes for DISC archives and sometimes for NETWORK ones. That hides which archive kind each use belongs to. The -1 is a sentinel whose meaning only the comment explains.

I'm pointing the search argument at ArchiveConstants.NET_ARCHIVE_DB_FILE, because this search looks for network archives, not DISC. The DISC sites in the other files get their own DISC_ARCHIVE_DB_FILE. Merging both under one name would be shorter, but it would couple two on-disk layouts that only happen to share a name today. For the sentinel I'm comparing against ProcessObject.NOT_RUN. I still need to confirm that it is -1 and that ProcessUtility.executeProcess sets exactly that value when a process never starts, or the failure check shifts.

Nothing outside the literals should move. The find script must still get the same third argument, or it stops matching directories. The error logging through getErrorText(), the null return on failure and the empty map on no hits all stay as they are. Tests should check that NET_ARCHIVE_DB_FILE is "archDB" and that findCommand carries it. A not-run process and a nonzero exit should both still give null, and a clean run with no matches should give an empty map.